Our view models subscribe to their RxJava streams through a helper object, `gO3`, whose methods `h`, `d` and `g` are unclearly named and hard to read. Each one takes a stream plus error and success callbacks and returns a disposable. Readers have to look up what each letter means, and the call sites wrap whole chains in an extra layer of parentheses. I want these subscriptions written with the standard RxKotlin idiom instead, across the smart lock admin settings, door sensor, keypad and invitation screens. Every error and success callback must keep firing exactly as it does now.

Today every subscription in this view model goes through `gO3.h(...)` or `gO3.d(...)`. The stream is passed as the first argument, then an error callback, then a success callback. The result is added to `disposables`. From the call sites, `h` seems to serve Single-like sources such as `toggleDebug`, which delivers an `isEnabled: Boolean`, and `keyturnerState`, which delivers a `KeyturnerStateEvent`. `d` seems to serve Completable sources, such as the `flatMapCompletable` chain in the authorization check, `saveHomekit` and `setDebug`, where the success callback takes no value. That reading is probably right, but I infer it from the lambdas, not from the helper itself.

The helper's names carry no meaning, and the nesting hides the shape of each chain. RxKotlin's `subscribeBy` extension does the same job and is the idiom most Kotlin/Rx code already uses. So I am switching to it rather than renaming `gO3`'s methods or adding a wrapper of my own. A clearer wrapper would still be a private convention. The extension reads left to right: build the chain, then `.subscribeBy(onError, onSuccess)`. I swap the `gO3` import for `io.reactivex.rxkotlin.subscribeBy`, and the project's build config needs a look to confirm the rxkotlin artifact is on the classpath.

The rewrite is mechanical. I drop the `gO3.x(` opener and the trailing comma after `observeOn(AndroidSchedulers.mainThread())`, and chain `.subscribeBy(` in their place. The closing parenthesis that used to close the helper call now closes `subscribeBy`, so the bracket count stays balanced. The error and success arguments stay positional and in the same order. The handlers keep their slots: `PinChangeErrorHandler`/`PinChangeSuccessHandler`, `PinRetryErrorHandler`/`PinRetrySuccessHandler`, `::handleCheckError`, and the `handleCheckSuccess(hasAuthorizations)` lambda. Indentation of the chained operators becomes a little uneven, and I can live with that.

The main risk is argument order. `subscribeBy` takes `onError` first, which matches the helper. The second parameter's meaning depends on the source type, though. For Single it is `onSuccess`, and for Completable it is `onComplete`. For Observable and Flowable the second positional slot is `onComplete` and `onNext` comes third. Here, every `h` call appears to be on a Single-shaped source and every `d` call on a Completable, so two positional lambdas line up. But in the other view models `gO3.g` is replaced too, for `getAccessoryInfo` and the fingerprint event source. I need to check those sources' real types. If any is an Observable, a two-argument positional `subscribeBy` would route the value handler into `onComplete` and fail to compile or misbehave. Named arguments would be the fix there. I should also confirm `saveConfig` and `saveAdvancedConfig` return the type their success handlers expect.

Other things stay the same. `subscribeOn(Schedulers.newThread())`, the `delay(2L, TimeUnit.SECONDS)` in `setDebugEnabled`, `observeOn` on the main thread, and the `uiState` updates before each call are untouched. Every call still passes an explicit error handler, so no error reaches RxKotlin's default handler. The same edit is needed wherever `gO3` is imported: the door sensor maintenance and loading screens, the keypad entry base class, the invitation code screen, and any remaining users. Once none remain, the helper can probably be deleted.

Tests should pin down that for each converted call a failing source invokes the error handler and a succeeding source invokes the success handler with the emitted value. For example, `toggleDebug` emitting true should reach the `isEnabled` branch, and `saveHomekit` failing should restore `auth` from `authBeforeUpdate` before `handleError`. A test should also check that the returned disposable lands in `disposables`, so clearing the view model cancels in-flight work. With a test scheduler in place of the Android main thread, these run quickly.